The undo/redo for moving a frame box in MoveAction still uses the old note model. It reaches frames through currentNote.elements and redraws with the no-argument drawer.invalidateAll(). The note's element container has been renamed to layer, and the drawer's full invalidate now takes a flag. Other undo actions such as SwapAction, BatchAction and RestoreElementsAction are moving to the new API in the same sweep. MoveAction has to follow so the project builds and moving frames stays undoable and redoable.

MoveAction has two paths. One puts a held frame box back. It calls frames.add(moved, …), and the second argument is true when the frames list is empty or its last box has null text. It then updates the container, invalidates the drawer, and clears moved so a repeat call does nothing. The other path takes a box out. If there are no frames it clears moved and returns. Otherwise it picks index count-1 when the last box's text is null, or count-2 when it isn't. It stores that box in moved, calls removeAt, updates and invalidates. Every frames access goes through AppSettings.currentNote.elements, which no longer matches the renamed note model.

The fix is a mechanical rename of elements to layer, plus passing true to invalidateAll. SwapAction, BatchAction and RestoreElementsAction all use invalidateAll(true), so I follow them. I'm not changing the index logic or the null-text test. One odd case stays as it is: with a single frame whose text is non-null, which becomes -1. The exception then falls into the existing empty catch, and the finally still calls setWrap(false).

I'll grep for any other callers of currentNote.elements or the no-argument invalidateAll, since other files change in the same sweep. I'll also check what the true flag means for the drawer, to be sure a full redraw is the intent. A test should take a box out and put it back, checking the frame count and order each time. It should also check that the null-text rule picks the same index as before, and that a second call with moved already cleared leaves the frames untouched.